In the WeChat cleaning screen, confirming a delete or choosing a save path does the wrong thing. Users who already granted access are asked to authorize again, and users who never granted it go straight to cleaning. The flow should ask only when access is missing. QQ and picture cleaning behave the same way.

Right now `onDeleteConfirmed` and `onSavePathChosen` in WXCleanFragment call `AppAuthUtils.requestWxAuthorization` when `isWxAuthorized` returns true. Otherwise they fall through to `showLoading()` and the work that follows. So the condition is inverted. An authorized user gets an authorization prompt and no cleaning. An unauthorized user starts the operation with no prompt at all. The fix is to negate the check in both methods and keep both branch bodies as they are. Rewriting the flow or swapping the branches would do the same thing with more churn. QQCleanFragment and PictureCleanFragment have the identical inverted check, so they need the same negation. The other IM or clean fragments that take this pattern from their base classes probably deserve a look too.

A test should stub the authorization check both ways for each of the two entry points. When authorized, it should assert that `showLoading` and the operation run and that no authorization request is made. When not authorized, it should assert the reverse.